Several adapter and listener overrides in the app still use meaningless parameter names like `i`, `obj` and `i2`, and this pager adapter's `instantiateItem` and `destroyItem` are two of them. Readers have to work out what each argument means from the framework signature. The parameters should carry the names the framework uses, such as position and object. Behaviour must stay exactly the same.

In the calendar pager adapter, `instantiateItem(ViewGroup, int i)` passes `i` to `createMonthView` together with `timeZone`. It stores the result as `currentView` and adds it to `monthViews`. `destroyItem(ViewGroup, int i, Object obj)` casts `obj` to `SimpleMonthView`, removes it from the view group, and drops it from `monthViews`. The names say nothing about which argument is the page position and which is the page object the pager hands back. I'm renaming them to `position` and `object` to match the PagerAdapter contract. That is the same convention I'm applying to the sibling adapters and listeners, where the names become `position`, `viewType`, `state` and `keyCode`.

This is a pure rename, so the risk is in the places that still reference the old names. Each method first checks `$flashChange` and forwards its arguments through `_access$dispatch`. Those calls have to use the new names too, or the file won't compile. The dispatch descriptor strings encode only types, not names, so they stay as they are. The rest of both method bodies changes only where the old names appear. A test only needs to confirm the code compiles and that creating and destroying pages still adds views to `monthViews` and removes them again.